The merged helper class a_2 still carries a Size-packing helper, e, that probably no longer has any callers. Its class comment lists that helper among the library members. The comment on c claims it shows a context-menu popup while its state is open. Both comments should describe what the class really holds and does, so readers aren't misled.

Today a_2.e packs a width and a height into a long Size by shifting the raw float bits. The class-level comment lists e, "Size packing", next to a, c, g and i as library members. The comment on c says the context-menu popup is shown only while its state is open, with items from the caller. As I read the body of c, it composes no popup content and only registers its restart lambda with the composer. The comment promises behaviour the function doesn't have.

I'll delete e instead of keeping it as an unused utility. Before that I still need to search the project for any remaining a_2.e call sites, because nearby code is being reworked in the same pass. I'll trim e from the class comment's list of library members and rewrite the comment on c to say that it shows nothing and only registers its restart lambda. The signature and body of c stay as they are. The main check is that the project still compiles with e gone. If c has a composition test, it should pin down that c emits nothing whether menuState is open or closed.